The config model classes mark their JSON keys with three different annotations: an unclear `@asi(a=...)`, `@JsonField(value=...)` and `@JsonKey(name=...)`. This makes it hard to know how these classes get parsed. Each field should keep mapping to the same JSON key, through one annotation that Gson understands.

Right now IdiomConfigHolder maps `idiomConfig` to "ic" through `@asi(a="ic")`. Its inner IdiomConfig maps its six fields to short keys the same way, such as "aps" for allTimesLimit and "psi" for windowMinutes. It is unclear what `asi` is or what reads it. Sibling classes like ItemsConfig and ExchangeConfig use the same form, while AwardRules, ActivityInfo and IdiomData use `JsonField` or `JsonKey`. I'm moving all of them to Gson's `SerializedName`. The wire keys must stay exactly as they are, including odd spellings like "anwsers" and "interstistal", because those are the keys in the JSON.

In this file the work is only the import plus a one-to-one swap of each annotation with the same string. One edge case: IdiomConfig is a non-static inner class. I believe Gson can still fill it, but I should confirm that. The old annotation types may become unused, and any parser that relied on them probably needs changing to Gson. A test should parse sample JSON with "ic", "aps", "cl", "frt", "la", "psi" and "wvt", and check that every field, including both integer lists, is filled.